The category "type 1" fragment no longer builds against the rest of the app. It still calls the image loader through unclear single-letter names, uses the old link helper, and reads banner, category and hot-item fields that the data models have since renamed. The screen should compile again and behave as before. The banner should show only inside its date window and only with an image. Hot categories and hot goods should display and open correctly, and the statistics events should still record the category and item ids. This matters because the category tab is a main browsing entry point.

Right now the fragment loads every image through `com.bumptech.glide.i` and chains of `a(...)` and `b(...)` calls. I can't read intent from those names. For the banner, the chain seems to set a transparent placeholder and a transparent error image before loading into `bannerImage`. The grid and list cells just load a URL into an `ImageView`. Link banners go through `LinkUtils.openLink`. Data comes from fields like `banner.startTime`, `banner.endTime`, `banner.imageUrl`, `categoryData.hotTypes`, `categoryData.hotOnes`, `categoryData.banner`, `hotOneData.description`, `hotOneData.imageUrl`, `productId`, `goodsId` and `category.categoryId`. The neighbouring classes are moving to the readable Glide API and to new model field names. Once they do, this file stops compiling.

The fix is a faithful rename, not a redesign. For images I'll write `Glide.with(...).load(...)`. The banner gets `.placeholder(R.color.transparent).error(R.color.transparent).into(...)`, matching the two transparent resources already passed today. The cells keep a plain `load(...).into(...)`. Other files follow the same pattern, for example `Glide.with(context).load(...).placeholder(...).into(...)` in the product item holder. Link opening moves to `UrlRouter.openLink` with the same `(Object) getActivity()` argument. I'm keeping the explicit cast rather than tidying it, so the call resolves the same way.

Field mapping, as I read the current models:
- The banner's date window becomes `online`/`offline` and its image becomes `pic`.
- The category's hot types become `children`, its hot goods `poolSkuList`, and its banner `categoryRecommend`.
- Hot-item text and image become `disSkuTitle` and `picUrl`.
- The product to open is `fiid` and the statistics id is `disSkuId`.
- The category id for logging is `category.id`.

One piece is not a pure rename. Today the show type comes from `getShowTypeOfProduct(data.getProductId(), false)`. The hot-one model probably no longer offers a product id in that shape, so I'll call `ProductDetailsActivity.getShowType(false, false)` instead. That means the show type no longer depends on the product. Before relying on it, I should check what `getShowType` returns for those flags and that it suits hot goods.

Edge cases stay as they are:
- The banner is visible only when `isInDateRange` passes and `pic` is non-empty. Otherwise it is hidden, so an earlier category's banner never lingers.
- Null `children` or `poolSkuList` still clear `hotTypes` or `hotOnes`.
- Padding runs on `children` before storing. Because rebinding an already padded list adds nothing, calling it on the model's own list is fine.
- The hot-category click still narrows `attachment.size` to int for `SearchActivity.startCategory`.
- Both banner link cases (1 and 3) still require a non-empty `link`.
- The `Attachment` reuse (label in `mimeType`, image in `checksum`) is untouched.

Other places need to agree. `showBanner` is called from both the data-bind path and view creation, and both must read `categoryRecommend`. The model classes, `ProductDetailsActivity` and the URL router have to be in place for this to build.

A test should pin down:
- A banner with a live online/offline window and a non-empty `pic` is visible.
- Either condition failing hides it.
- Tapping a hot good starts product details with `fiid` and logs `HOT_GOODS` with `category.id` and `disSkuId`.
- Tapping a hot category logs `HOT_CATEGORY` with `category.id` and the attachment size.
- The hot-goods list shows `disSkuTitle` and the price prefixed with the money unit.